UK postcode validation accepts postcodes it should reject. Codes starting with Q, V or X, codes with I, J or Z as the second letter, and codes using forbidden letters in the last part all pass, and so can stray hyphens. Only valid UK postcodes should be accepted.

The `postcodePattern` regex writes its excluded letters with the `[A-Z-[QVX]]` subtraction form. Java's `Pattern` does not read that as subtraction. It reads the hyphen as a literal and the nested bracket as a union. So `[A-Z-[QVX]]` matches any capital letter plus `-`, and the exclusions for the first letter, the second letter (IJZ) and the inward letters (CIKMOV) do nothing. Java's way to express the same sets is intersection with a negated class, `[A-Z&&[^QVX]]`. That keeps the meaning the author intended with no other restructuring, so I will convert every occurrence that way. The `GIR 0AA` branch, the optional space and the explicit lists such as `[A-HJKSTUW]` and `[ABEHMNPRVWXY]` stay as they are.

I don't know how callers apply the pattern (full match or find), so I still need to check that. Tests should confirm that valid codes still match. They should also confirm these are rejected: a leading Q, V or X; a second letter of I, J or Z in the two-letter form; an inward code with C, I, K, M, O or V; and a hyphen in any lettered position.